WeChat login doesn't work end to end. The login screen asks WeChat to authorize, but when WeChat answers nothing in the app takes that answer, so the user never gets signed in. The wanted behaviour is this. When WeChat returns an authorization, the app exchanges the code with the server. An account that already has a phone number goes straight to the main screen. An account without one is sent to bind a phone on the registration screen's confirm step, and is only logged in once the phone is bound. A cancelled or failed authorization just closes quietly.

Right now LoginActivity sends a SendAuth request, but no activity receives WeChat's callback. The WeChat SDK delivers its answer to a class named by package convention, the app's wxapi.WXEntryActivity, so that name is fixed by the SDK. Because that receiver doesn't exist, the code WeChat hands back is dropped and the user stays on the login screen.

I'll make the entry activity implement IWXAPIEventHandler and pass its launch intent to WXAPIFactory.createWXAPI(...).handleIntent. If handleIntent returns false, or a request arrives in onReq, it simply finishes. In onResp, anything other than an ERR_OK SendAuth.Resp also finishes. For a good response I post the code, together with AppConfig.getPositionParams() and the auth headers, to AppConfig.wechatUrl through the same NetworkManager/StringParamRequest/ApiResponseHandler path the other auth screens probably use. I parse the result as UserInfoBean. If user.mobile is empty, I start RegisterActivity with type "3" and pass the bean along without saving anything, so the session only exists once a phone is bound. Otherwise I save the user info and open MainActivity with first_enter. I considered saving the session right away and letting MainActivity prompt for a phone, but that would leave a logged-in user with no phone. Reusing the register screen keeps the SMS check in one place. RegisterActivity still needs a look to make sure the "3" branch shows the "确认信息" title and saves the session after the phone is bound. The manifest also has to declare the entry activity as exported.

For edge cases, both network errors and server failures must finish the activity so it never hangs invisibly. Network errors also show a toast.

For the test, I want it to go through the real SDK channel and not hand-build an intent that the SDK might reject. I'll build a SendAuth.Resp, fill MMessageActV2.Args with the app's target package and class and the message token, and send it from a ContextWrapper whose getPackageName returns WeChat's package. Then I take the intent Robolectric recorded as started. The test launches the entry activity with code "wx-code-1" and checks three things: the bind intent carries type "3", the user isn't logged in yet, and the register screen shows "确认信息". It then types a phone, requests and enters the SMS code, commits, and checks the user is logged in with that phone. After AppConfig.logout, the same WeChat code should go directly to MainActivity and log in again. That pins down both branches, and shows that binding a phone persists on the server side, probably through the test's fake backend.